Daily coaching sync and cleanup still go through the old file-listing and remote-files helpers. When a coaching record is removed or its audio or content url changes on the remote side, the local asset that is no longer used should be queued for deletion. Empty local values should be ignored. The code should use the shared utilities instead.

Right now `DailyCoachingStore.collectFiles` builds its list by calling `Listing.addFile` for the audio and for the content. Each call passes the local value and the remote counterpart, or null when there is no remote record. The comment there says that with a null remote, null is passed as the remote side of each file. I want this to rest on one shared rule in a Kotlin util: skip a local value that is null or empty, and add it when the remote is null or when the remote `RemoteFile` url differs from it. From Java that top-level function is called through `ResultsKt`, so the store imports `util.ResultsKt` and drops the `app.files.Listing` import.

The sync task moves along with this. It gets the platform asset from `BaseLayer.getPlatformAsset` instead of `RemoteFiles`, its criteria use `eq`, and it stores the coaching type as is. It calls `collectFiles`, so deletion behaviour follows this change. Tests should pin down four cases: a null remote adds the local file, a matching url adds nothing, a changed url adds the local file, and an empty or null local adds nothing.